The filter thumbnail adapter is hard to read and maintain. Its fade-in runs through classes and methods with unclear short names, and it picks an animator implementation itself by parsing the platform version string. It also still uses MainActivity's old names for the shared source bitmap and the preview image view, which no longer match the activity. I want the adapter to use the same readable animation library API and current activity names as the rest of the app. Thumbnails must still fade from transparent to opaque over 250 ms, and tapping one must still filter a fresh copy of the shared bitmap.

Right now, when a thumbnail is bound, the adapter makes it transparent. If the flag `d.g.c.e.a.p` is set, it goes through a wrapper, `d.g.c.e.a.f(thumbnail).d(0.0F)`. Otherwise it calls `setAlpha` directly. It then looks for a cached animator in the map `d.g.c.a.a_3`. On a miss it parses `Build.VERSION.SDK`, chooses `c_2` for 14 and up, `d.g.c.b_2` for 11 and up, or `d_2` below that, and stores the result. The chain `a(1.0F).b(250L).c()` reads as alpha, duration and start, but only because of the values passed in. The click handler reads `MainActivity.originalBitmap` and writes to `activity.previewImage`.

All of that per-version selection and caching is what nineoldandroids' `ViewPropertyAnimator.animate(view)` already does. `AnimatorProxy.NEEDS_PROXY` together with `AnimatorProxy.wrap(view).setAlpha(...)` is the readable form of the flag-and-wrapper branch. I will call the library by name instead of keeping a hand-written copy of its dispatch logic. That way the adapter no longer builds animators or touches the cache map, and `android.os.Build` is no longer needed. I will keep the explicit proxy check for the initial alpha. Setting alpha without it would not work on very old platforms, and the current code clearly cares about them.

The values stay the same: start at alpha 0, animate to 1.0F, duration 250L. Recycled views matter here. The old comment says a recycled view reuses its cached animator, and the library keeps its own per-view instance, so a rebind should restart the fade rather than pile up animators. I'll update that comment to say the library does the caching. Everything else in bind stays as it is: `selectedPosition` is still assigned on bind and on tap, and the listener is still cast to `MainActivity`.

The other half is naming. The activity is being moved to AppCompat, Glide and readable package names, and `MainBitmapTarget` writes the loaded image into the static shared bitmap. So the adapter has to read `MainActivity.sharedBitmap` and set the image on `activity.photoView`. I still need to confirm that both exist under those names and that `photoView` is accessible from this package. The class comment should mention `sharedBitmap` too. Each tap still filters a mutable copy made with `bitmap.copy(bitmap.getConfig(), true)`, so repeated taps never stack filters.

A test should bind a thumbnail and check that its alpha starts at 0 and reaches 1 after roughly 250 ms. It should also check that rebinding the same recycled view still ends fully opaque. Finally, it should tap two filters one after the other and confirm that `sharedBitmap` is unchanged and that the photo view shows only the second filter applied to the original.